The state master records come from the server and are stored locally through ContactSummary. Their fields have names that do not match what they hold. The state id sits in "label", the state name in "code", the country id in "rank", the country name in "status", and the record's status in "tier". Anyone reading the parser, the DAO or the sync screens has to remember this mapping, and it is easy to mix up. I want the model's fields and accessors named after the data they carry, so the state sync code reads correctly and is harder to get wrong.

Today ContactSummary holds seven strings: rank, code, label, status, title, tier and source. The JSON parser fills label from "state_id", code from "state_name", rank from "country_id", status from "country_name" and tier from "status". StateMasterDao then maps these back to columns. getLabel goes to state_server_id, getCode to state_name, getRank to country_server_id, getStatus to country_name and getTier to the status column. Each of the three sync activities calls countByServerId with getLabel. The worst trap is that getStatus returns the country name while the real status hides in tier.

I plan to rename the fields to stateId, stateName, countryId and countryName, and to let status hold the actual status. I could leave the fields alone and add well-named wrapper accessors, but then the confusing names would still exist and callers could keep using them. A full rename removes them, and since the old accessors no longer exist, the compiler will point out any caller I miss. Still, I need to check any other code that reads getStatus on this class: once the rename is done it returns the status value and no longer the country name, and that change would not be flagged at compile time. The Parcelable side has to stay consistent. The constructor and writeToParcel must use the same order: title, stateId, stateName, countryId, countryName, status, source. The Javadoc above the constructor needs the same update. The wire order of the values does not change: the country name stays in the fifth slot and the status in the sixth, so that is fine.

The other callers change with it. The parser setters, both the insert and update mappings in StateMasterDao (including the update where-clause), and the countByServerId calls in SyncActivityFinal, SyncActivityFinalEdited and SyncActivityFinalNew all need updating. A test should round-trip a ContactSummary through a Parcel, including null fields, and confirm each value comes back in the matching getter. It should also parse a sample state JSON object and check that getStatus returns "status" and getCountryName returns "country_name".